The JSON deserializers name their result list `arrayList`. This is true of Throughputtest and of the similar classes for Ftptest, Scheduling, Transition and others. The name says nothing about what the list holds, so the code is harder to read and review. Each list should be named for its contents, with no change in parsing behaviour.

In ThroughputtestDeserializer, `deserialize` builds a raw `ArrayList` called `arrayList`. It reads the "throughputtesturl" element and handles it in one of two ways. A single JsonObject is deserialized into one Throughputtesturl and added. Anything else is cast to JsonArray and each item is deserialized. The list is then passed to `setThroughputtesturl`. The generic name forces a reader to trace the adds to learn what the list contains. The same pattern repeats in the Ftptest, Scheduling, Transition, Transitions, ApplicationParams and OcmChainedTest deserializers, so I rename each list after its contents, for example `throughputtestUrls`, `ftptestUrls`, `periods`, `filters` and `scenarios`.

I keep this a pure rename. I leave alone the raw type, the unguarded cast to JsonArray and the null case that the existing comment warns about. Adding generics or extra handling would mix behaviour changes into a readability change. Every use of the old name inside each method has to be updated, or the code will not compile. No test should need to change. Existing tests for the single-object and array inputs should still pass unchanged, and that is what confirms behaviour is the same.